When the we-media screen is recreated, for example after the device is rotated, it ends up holding two copies of its media fragment. The restored one is stacked under a freshly added one, which duplicates content and requests. After recreation the screen should hold exactly one media fragment.

Right now onCreate in ActivityWeMedia always builds a new FragmentWeMedia and adds it to R.id.replace. On recreation the support fragment manager already restores the fragment it saved, so the unconditional add leaves a second instance in the container. The fix that fits this code is to guard the creation and add with savedInstanceState == null. The other option would be to look up the existing fragment and replace it, but that throws away the restored state for no gain. One catch is that fg_media stays null on a recreated activity. Anything in this class that reads that field probably needs a check, or should fetch the fragment from the manager instead.

ActivityMyCenter does the same thing with FragmentMy, so it gets the same guard. A test should build the activity, recreate it, let pending requests settle, and then assert that the manager holds exactly one FragmentWeMedia.